The names used by the cooking-mode setting pickers differ from what the rest of the code expects. Parameters such as editSettingContent, defaultIdx and unit, and the time fields hours/minutes/seconds, should be renamed consistently across the edit-setting view entities, so that mappers and UI agree and read clearly.

Right now EditBooleanSettingViewEntityMapper builds an EditBooleanSettingViewEntity by passing editSettingContent, and it builds a BooleanValues picker whose selected position goes in defaultIdx. That position comes from allowedValues.indexOf on the current boolean. The picker entity types themselves are being renamed, so defaultIdx becomes defaultValueIndex and the entity field becomes editSettingPickerEntity. This mapper has to follow those names, or it no longer compiles. The comment about -1 also names defaultIdx, so I update it as well, or it points at a field that is gone. The logic stays as it is: a value that is not in the list still passes -1 through.

The sibling mappers have to change in the same pass. The nominal mapper uses the same names. The numeral mapper's field is range and its unit becomes label. The time mapper gets hour/minute/second and min/maxAllowedInSeconds. Tests probably only need their argument names updated. They should still check that a missing value gives index -1.